Every reminder we schedule, for sales and for mood, gets the same notification id, because the id is always 0. So scheduling or editing one reminder replaces whichever alarm was scheduled before it, and users only ever get their most recent reminder. Each scheduled reminder needs its own distinct id so that several reminders can be active together.

In NotificationReminderActivity, creating a sales or mood reminder calls scheduleNotificationForSales or scheduleNotificationForMood with (int) Math.random() as the id. Math.random() returns a value in [0, 1), and the int cast truncates toward zero, so the id is always 0. A comment in ReminderViewHolder already says this. The edit paths there, for random times and for fixed times, pass the same expression. The id is probably used as the PendingIntent request code, so each new alarm overwrites the previous one.

My fix is to scale before casting: (int) (Math.random() * Integer.MAX_VALUE). That gives a non-negative int that is almost certainly different from the ids already in use. A collision is still possible, only very unlikely. A counter or the reminderSettingId would give guaranteed uniqueness. But the id is not stored in the database rows, so cancelling an alarm later by its id would need more work, and I am leaving that out of this change.

I apply the same expression at all six call sites, in both files, and replace the outdated comment. A test should schedule two reminders and check that the two ids differ and that both alarms stay registered.